The comment and publish screens call changeKeyboardState and changeViewState with bare numbers like 0, 1 and 2. A reader can't tell which keyboard or panel state each call means. Callers should state their intent by name so these calls stay readable and in step with the states they select.

In this activity, the list's touch listener hides commentLayout and calls changeKeyboardState(0). The item click listener sets currentSelectedModel and calls changeKeyboardState(1). CommentListActivity makes the same call with 1 when it opens a reply. The publish screens call changeViewState with 0, 1 and 2. BasePublishPicWithLocation already defines PIC_VIEW, POI_VIEW and FRIENDS_VIEW, and a doc comment warns that the click handlers' literals must stay equal to them. That warning exists only because the call sites don't use the names.

I will switch every call to named constants: KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW here and in CommentListActivity, and PIC_VIEW, POI_VIEW and FRIENDS_VIEW in the publish screens. Then I can delete the warning comment. The keyboard constants probably belong in BaseActvityWithComment next to changeKeyboardState, and their values must stay 0 and 1 so behaviour does not change. A test, or at least a manual check, should confirm that touching the list still hides the comment bar and keyboard, and that tapping an item still shows the keyboard.